The helper that turns the SHA-1 digest into text is called convertToHex, but it actually produces Base64, and its local variable is named hex. The misleading name needs comments to explain it. The name should say what the helper really returns, here and in the other screens that copy it.

Right now convertToHex passes the digest bytes to Base64.encodeToString with NO_OPTIONS. According to the doc comment, NO_OPTIONS is never assigned, so it is 0, the same as Base64.DEFAULT. The output is therefore Base64 with a trailing newline, not hex. The only hint of this is a "Despite the name" note, and anyone reading a call site such as SHAHash=convertToHex(data) in computeSHAHash will think it is hex. I could switch the body to real hex, but that would change the SHAHash value the server probably expects. So I'm keeping the behaviour and fixing the names: the method and its local both become Base64-named, and the comment drops the "despite the name" caveat but keeps the note about the trailing newline.

The same helper is copied into many activities and fragments, and all of them need the same rename. The callers that trim the newline also have comments naming convertToHex, so those comments need updating too. A test should check that the output for a fixed digest stays byte-for-byte the same, including the trailing newline.